On the card details map screen, two things misbehave. The embedded map view never gets the activity's resume, pause, save-state or destroy events, so it keeps running in the background and is not released when the screen closes. Also, when the phone permission is granted through the system dialog, no call is placed and the user has to tap the phone button a second time. Both should work properly.

CardChooseDetailsMapActivity holds a MapView under R.id.mMapView. Its onDestroy currently only kills baseTimer so polling stops, and nothing passes resume, pause, save-instance-state or destroy on to the map. The AMap MapView relies on those calls to start and stop rendering and to free native resources. So I'll override onResume, onPause and onSaveInstanceState to forward each call, and add onDestroy forwarding next to the timer kill. I look the view up with findViewById<MapView>, which fits how this file refers to it. My_OrderDetailsActivity needs the same forwarding through its mMapView.

In requestPermission, an already granted READ_PHONE_STATE places the call at once. The XXPermissions onGranted callback, though, only shows a toast when `all` is false and does nothing when it is true. I'll add an else branch that calls SpUtil.startCallPhone(phone, this@CardChooseDetailsMapActivity), and update the comment above to match. A partial grant should still only show the toast. HelpFragment, CardEmptyFragment, MoreHelpEmptyActivity and AppendixDetailsActivity have the same gap and need the same fix. For tests, a Robolectric shadow of MapView can record the resume, pause and destroy calls in order through the activity lifecycle. A separate test should check that a full grant from the dialog starts a call and a partial grant does not.